The chat screens (the main chat, chat record, history tags/URL fragments, chat search, tag search and ballot list) each build their message lists with a project-specific custom layout manager instead of the standard RecyclerView one. We want every one of these lists to use the stock AndroidX `LinearLayoutManager`. The orientation, reverse layout and stack-from-end behaviour must stay exactly as they are today. That removes a custom class from the list setup and keeps scrolling behaviour consistent across screens.

In this activity, `ChatHistoryTagSearchActivity`, there are two `ChatLinearLayoutManager` instances. One is a plain vertical manager for the tag list `chatTagRV`. The other is built with `RecyclerView.VERTICAL` and reverse layout true, with `setStackFromEnd(true)`, for `chatSearchRV`. The existing comment already explains that adapter position 0 is drawn at the bottom. The other chat screens build the same kinds of managers.

The straightforward replacement is `androidx.recyclerview.widget.LinearLayoutManager` with identical constructor arguments. Both types accept the (context, orientation, reverse) form used here, so I keep the same arguments and the `setStackFromEnd(true)` call. The layout direction should then be unchanged. The custom class probably adds some override, perhaps guarding layout exceptions or tweaking smooth scrolling. Whatever it is, that behaviour disappears, and I still need to check what it did before I rely on the stock class.

Fields typed as `ChatLinearLayoutManager` in the other activities and fragments also need to become `LinearLayoutManager`. I also need to check that no call site uses a method that only the custom class provides. Once nothing references the custom class, it can probably be deleted.

Tests should pin down that the reversed lists still show position 0 at the bottom and still fill from the end. Load-more scroll listeners that read `layoutManager` positions should keep firing at the same edge.